Model id and price fields (article, notice, coupon, invite) have become Strings, and the URL-building methods in UriUtil take ids as Strings too. The older screens still hold and pass ints, so they no longer compile. Those call sites should keep working unchanged while the move to String ids goes on.

UriUtil's builders for clickService, articleDetail, collectArticle, cancelCollectArticle and merchantList now take the id or channel as a String. The older screens still pass an int there, so every such call fails to compile. One fix is to edit each caller and wrap its id in String.valueOf. Instead I add thin int overloads in UriUtil that convert with String.valueOf and forward to the String version. The conversion then lives in one place and the URL stays exactly what the String version builds. In merchantList the conversion applies to channelId only; lat, lng, domainId and sortType pass through as before. Because Java picks an overload by argument type, existing String callers still reach the String methods.

Some model fields (the News and notice ids, invitaCount, the coupon price) become Strings too, so the screens that read them need separate fixes: Integer.parseInt where an int is expected, and parsing the price as a float or building the BigDecimal from the string. A non-numeric value will throw at those parse sites. A test should check that each int overload produces the same URL as the String call with the same digits.